Compiled class files placed in a library directory never load when that directory is added to the class path at runtime. Only jars work, so classes in package subfolders such as wzz/it/InLib.class stay unreachable. Also, on a JVM whose system class loader is not a URLClassLoader (Java 9 and later), adding anything fails with an unexpected cast error rather than a reported I/O failure. Both should behave predictably.

Today DynamicClasspathModifierAddFile passes any file whose name ends in "jar" or "class" to DynamicClasspathModifierAddURL as its own URL. A URLClassLoader reads a URL that does not end in a slash as a jar archive, so a single .class file added this way is never found as a class. Classes are located relative to a root directory by their package path. The fix is for DynamicClasspathModifierAddDirectory to add the directory itself, via toURI().toURL() so it gets the trailing slash, and for AddFile to accept only names ending in "jar". Adding each .class file's parent directory instead would give the wrong root for anything in a package.

In DynamicClasspathModifierAddURL the cast of ClassLoader.getSystemClassLoader() to URLClassLoader, and the duplicate check over getURLs(), sit before the try. On a modern JVM the cast throws a ClassCastException that escapes unreported. I want the try to open before the cast, so the existing catch handles it. That catch probably rethrows as IOException, which the method already declares, but I still need to check that it covers a ClassCastException. The early return for a URL that is already present stays as it is.

The sibling DynamicClasspathModifier needs the same two changes. For tests, one should add a jar on the test JVM and expect an IOException. An application-home lib test should show that startup carries on. An integration test should run under a URLClassLoader-based system loader, compile a packaged class into lib, and load it.